The Moshi JSON adapters for the API models are hard to read. Calls and types go by short, unclear names, and some statements are broken across lines awkwardly. I want them to read like ordinary Moshi adapter code, so they are easier to maintain and review.

In this adapter, `fromJson` looks up the defaults constructor with `getDeclaredConstructor`. The parameter list ends with `Int::class.javaPrimitiveType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the result is cached through `.also { constructorRef = it }`. The problem here is only layout. The `.also` sits at the end of one line and its lambda starts the next, so it is easy to misread the block as unrelated to the lookup. Across the other adapters the larger work is swapping unclear names for Moshi's public API: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I join `.also { constructorRef = it }` onto the line that closes the argument list, matching the sibling adapters. I keep the constructor argument order, the mask handling and the null marker exactly as they are. The remaining adapters still need a look for the same patterns. A test should round-trip each model, including the partial-body case that relies on defaults.